On the image-work screen, the tab listener flips a view-model flag called showLoading and hides the text box through setViewGong. Neither name says what it does: the flag tracks whether the image tab or the text tab is chosen, and "Gong" is a misspelling. The misleading names make the tab logic hard to follow and easy to misuse. The names should say what the code means, with behaviour unchanged.

Today onTabSelected writes true into the view model's showLoading when the tab is non-null and at position 0, and calls content.setViewGong with true (hide) unless the tab is at position 1. The flag's doc says loading shows until something sets it false. That is wrong, because this listener uses it to choose between the image and text panels. The binding already reads it into a local named MIsImageOrText. So I rename the field to mIsImageOrText, matching the name the binding already uses, rather than inventing a third name. I also fix setViewGong to setViewGone. Nearby, loadFailed becomes mIsShowVideo in the same cleanup.

Every caller has to change together, or the build breaks. That means the view model, the binding impl and its comments about local ids and dirty flags, the layout's internal setViewGone call, this listener and its doc comment. Probably any XML binding expressions that use vm.showLoading or vm.loadFailed also need a look. The logic stays the same, including null-tab handling: a null tab clears the flag and hides the box. A test should pin that position 0 sets the flag true and hides the text box, position 1 clears the flag and shows the box, and a null tab clears the flag and hides the box.